The local-upload tab in the edit screen hands picking to the external album picker. Instead, it should show the device's photos in place, one album at a time. The user should be able to switch albums from a list showing each album's cover, name and photo count, and check photos to fill the empty slots.

The binding for item_img_album_layout is a skeleton. It keeps the item variable and calls requestRebind, but exposes no views. The album adapter's convert needs ivCover, tvName and tvCount from it to load the cover and set the name and the photo count. Without these fields the adapter has nothing to write to. I add them as @JvmField properties resolved with findViewById on iv_cover, tv_name and tv_count, the same way the other hand-written bindings expose views. executeBindings can stay empty here, because the adapter fills the views directly and the item variable is never rendered.

Other pieces move with this. The fragment's binding trades tv_pick for the rv_photos and rv_albums lists. The photo item binding gains ivPhoto and rbCheck and observes isCheck. Both adapters switch to these layouts. I should still check that the layout XML really declares those three ids and that DataBinderMapperImpl maps the layout. A test should bind an inflated item and confirm all three fields are non-null.